When a user exchanges their flower credits for goods on the order screen and the server refuses the exchange, for example because they do not have enough credits, the app still shows "兑换成功", tells the rest of the app the exchange finished, and closes the screen. The user thinks the order went through when it did not. Instead, a refused exchange should show the server's own message, such as "小红花不足", and leave the user on the order screen. Their credits and order list stay unchanged, so they can see what happened and adjust.

In OrderActivity, the subscriber on the exchange call treats every response that reaches its success callback as a completed exchange. It calls showMessage("兑换成功"), posts the PhotoChooseFinishEvent that subscribers use as the completion signal, and then closes the screen. A business-level refusal probably still arrives as a normal response with isSuccess false and a message, not as an error, so it falls into that same path. Nothing ever reads isSuccess there.

The smallest fix that keeps the existing flow is a guard at the top of that lambda. If !it.isSuccess, call showMessage(it.message) and return@subscribe before the success toast, the event, and the close. I prefer this to turning refusals into errors further up the Rx chain. That would change behaviour for every caller of the repository, and it would send the refusal to the error handler, which may show a generic message and not the server's text. Returning early also keeps PhotoChooseFinishEvent from being posted, so nothing downstream acts on an exchange that never happened.

The test should set up a real refusal against the stub server. It needs the signed-up user's id, so setUp should keep the value from CloudTesting.signUp(). With that id, AppServer.get().addCredits can bring the balance to exactly 100 before ordering the 300-credit goods, after adding an address so the order screen can enable the ok button. After the click, the test should wait for the latest toast to read "小红花不足". It should then check that the activity is not finishing, that flowerCount is still "100", and that the exchange order list is empty. Together these show the message came from the server and the screen stayed open, and also that nothing was charged or recorded.